Several view fields in the music player UI are named for what they once displayed rather than what they now display. This makes the code misleading to read and easy to misuse. In the mini player, the field named as a play count actually shows elapsed time over duration. In the song, favorite and recent list adapters, a field named for duration shows the subtitle. Rename these fields so each name matches its content, with no change in behaviour.

In PlayerFragment, the TextView bound to R.id.mini_player_play_conut is called playCountText. The progress update writes "(progress / duration)" into it using formatTime, so it shows a time and not a play count. I'll call it timeText. The adapters have the same problem. SongAdapter and FavoriteAdapter bind txt_lenth to durationView but set the subtitle into it, and they bind txt_views_time to viewsTimeView, which receives formatDuration(duration). RecentAdapter's durationView, on R.id.text, also carries the subtitle. In each case I'll name the fields by content: subtitleView for the subtitle and durationView for the formatted duration.

The odd layout IDs such as mini_player_play_conut, txt_lenth and txt_views_time are tempting to fix as well. I'm leaving them alone, because renaming resource IDs means touching XML layouts and anything else that references them. That is a wider change than clearing up the Java names. The highlight logic has to follow the rename carefully. The accent and textoffcolor colors go to the subtitle view as they do now, not to the renamed duration view. I also need to check other references to these public fields elsewhere in the project. A test, or a manual check, should confirm that each row still shows subtitle and duration in the same places and colors, and that the mini player's time text is unchanged.